The trade-password screens (set, set-confirm, modify, modify-auth, modify-confirm) all talk to the six-digit password box, but each calls it in its own way, with different names for adding a watcher and for clearing it. This inconsistency makes the screens hard to maintain. All of them should use one shared six-digit password entry with a single, uniform way to watch and clear input.

Today the confirm screen in this file attaches its listener through addPasswordWatcher and resets the field with clearPassword when the two entries do not match. Sibling screens use addWatcher and clear for the same jobs. That suggests several password widgets, or one with overlapping methods. I am moving everything onto a single QxfPassword view, an AppCompatEditText that accepts only digits, caps input at LENGTH (six), and draws one dot per digit in six boxes. It offers exactly two helpers, addTextWatcher and clearText, so every screen calls the same names. I prefer this to keeping several aliases on the widget, because aliases would keep the drift going.

In this file only the calls change. The mismatch check still compares getText() with the earlier password and clears on failure. clearText sets empty text, so the PasswordTextWatcher should fire and setClickable(false) should apply again. I still need to check that. The layouts probably need to point at the new class. A test should check that clearText empties the field, that watchers fire, and that a seventh digit is rejected.